On the availability-request screen, after I accept or decline and the server confirms, the answer is lost if the fragment gets recreated, for example on rotation or when coming back to it. The accept/decline buttons come back as if I had never answered. A state the server has accepted should stay in place, and the screen should show the banner for that state instead of the buttons.

When the user picks a state, the save routine builds a TWRichiestaRichiesteDisponibilitaSaveModel with that stato and calls setupBannerLayout(stato) straight away, so the buttons disappear before the request is even sent. The mRDC object, which is probably the same object held in the fragment's "detail" argument, is never updated. Its Stato keeps the old value. On recreation the fragment rebuilds from mRDC, sees no answer, and shows the buttons again.

My fix is to remember the sent state in a field, statoInviato, and copy it into mRDC.Stato in the TWRispostaSalvaRichiestaDisponibilitaModel branch only when r.isOk(). Writing it at send time would also persist a state the server rejected, so I don't do that. I keep the state in a field and don't read it back from the response, because the response model probably does not carry it. The existing handling of the digital-signature and starter ids stays as it is. I still need to check that mRDC really is the object stored in the arguments and not a copy, because otherwise the update never survives recreation. A test should save a state, get an OK response, recreate the fragment and see the banner. It should also check that a failed save leaves Stato unchanged.